When the desktop compose window has no rich web editor, it falls back to a plain text field. Whatever is typed there is stored as the message body without any conversion, so special characters such as < and & can be read as markup, and line breaks are lost when the message is sent. Typed text should arrive exactly as it was written, with special characters shown as-is and line breaks kept.

Right now `BodyContentController.updateBody` stores whatever it gets as `body`. The plain `OutlinedTextField` fallback calls it with the raw field text and seeds itself from `getNBody()`. So `body` holds plain text while everything downstream treats it as HTML. `getEditableText()` also returns `body` unchanged, which means any text that derives from it is really HTML.

I'm adding a separate entry point, `updateText`, for the plain field. It escapes the text and keeps its line breaks through `Strings.textToHtml`, then wraps the result in a div. Empty input becomes an empty body, not an empty div. That way an untouched field still counts as empty for the no-body and no-change checks. I'm leaving `updateBody` alone because the HTML editor still depends on it. `getEditableText` converts back with `HtmlToTextConverter.convertHtmlToPlainText`, and the compose field seeds itself from that so it shows text, not tags. The field's caller has to cast the controller to `BodyContentController`. I should confirm every non-Ok editor really uses that controller. A test should type text containing markup-like characters and several lines, then check that the received message shows it escaped with its line breaks intact.